The chat room list screen misbehaves in three ways. It crashes when the server response lacks the "32711" separator. On a network error the loading spinner spins forever over an empty list with no explanation. Tapping a room can run two click branches for the same item. It should fail gracefully, tell the user, and act once per tap.

The success handler splits the response on "32711" and reads str[1] unconditionally. If the body has no separator, that throws ArrayIndexOutOfBoundsException, which the JSONException catch below does not handle, so the activity crashes. I'll guard on str.length > 1 and fall back to an empty isRoomBuy. I'll update the comment to say an empty value simply means no placeholder row gets added. I prefer this to widening the catch, because the JSON parsing that follows can still run normally. A test should feed a body without the separator and expect a list with no crash. The ErrorListener's onErrorResponse is empty, so on failure the forgelenler spinner stays visible. I'll hide it and call displayToast with the R.string.noi text, which is probably the existing "no connection" message; that still needs a quick check.

In the item click handler, the takip "1" check is a separate if after an earlier branch that may call finish(). So both blocks can run for one tap, possibly starting work after the activity is finishing. Changing it to else if makes the branches exclusive. A test should tap an item that meets both conditions and confirm only the first branch's action happens.